The workflow figure classes keep pointless temporaries. In generateLocalHash and clone, a value is stored in a local variable that is only returned on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly, with behaviour left exactly as it is.

In WorkflowLinkFigure, generateLocalHash adds the class hash code to the post-incremented static figureId and stores the result in h before returning it. clone casts getWorkflowItem() to WorkflowItemLink, clones it, and builds a new WorkflowLinkFigure around the copy in newOne before returning it. Neither local is used for anything else, so I can return the expressions directly. Evaluation order does not change. figureId still increments once per call, and the cloned figure still gets its own cloned item rather than sharing the original's.

This is purely a readability cleanup. I'm not touching the hashing scheme or the clone semantics. The same pattern appears in EndFigure, TaskFigure, WorkflowItemInputFigure, the waiting event and timer figures, WorkflowItemSubElementsFigure, WorkflowNoteFigure, StartFigure and the condition figures, so I'll apply the same edit there. Existing tests should pass unchanged. Any test would only need to check that successive hashes differ and that a clone holds a distinct item.